Synced product details are never usable in the V6 products store. Adding details throws, and any lookup of a stored entry throws too. So product title, formatted price, currency and micros can't be read per product id. Storing and retrieving these details needs to work.

Right now IAPProductsV6.addProductDetails just throws null. getProductDetails throws ClassCastException whenever the map has an entry for the id, so it can only ever return null. The worker probably depends on both after querying products, for example to show a product's title or to launch a purchase. As written, the V6 path breaks as soon as details come back.

The fix keeps the raw nY object in productDetailsMap under its product id, so getProductDetails can cast and return it. It also records a plain IAPProductInfo through the base class's addProductInfo, built from the id, title, formatted price, currency code and price micros. That lets getProductInfo and hasProjectId answer without the caller knowing which billing version is behind them. IAPProductsV5 needs the same treatment with SkuDetails. Keeping both maps, instead of only the info, still leaves the raw details available for launching a purchase.

A test should check:
- once the worker syncs, getProductInfo("coins_100") returns the expected title and price;
- an unknown id still gives null.